On the own-use models page (/model/selfModel), scrolling to the end of the list does not bring in any more of the signed-in user's private models. A user with more models than fit on the first page, such as 20 models where the first load shows 16, can never see the rest. Reaching the end of the list should load the next page and append it.

The presenter contract for the private-models list, GroupMemberView3, extends BasePresenter and already has loadInitialData, which its comment should describe as fetching the page after the last one loaded. But it does not supply loadMore, so the list's load-more probably leads nowhere. I plan to give the interface a default override of loadMore that delegates to loadInitialData. That way every implementer picks it up without repeating the paging logic. The other option is to write a separate load-more path in each presenter, but that would duplicate what loadInitialData already tracks. I still need to confirm that loadInitialData really advances past the last loaded page and does not refetch the first page, and that it appends rows rather than replacing them. I also need to confirm it stops cleanly once no further page exists.

For the test in SelfModelActivityTest, I will seed one user with 20 private models, log in, and wait for the first 16 rows. Then I will trigger autoLoadMore on the fragment's refresh layout and wait until all 20 names are present. While waiting, I will idle the main looper in 100 ms steps so the refresh layout's delayed callbacks run. The test should also pin down that the second page adds the remaining models rather than showing them instead of the first page.